On the product detail screen, the merchant-type badge always reads "商家" with the merchant icon, even for personal sellers. The switch sets the personal badge, but it is then overwritten. Each seller should get its correct badge, and "商家" should show only for other types.

In ProductDetailAdapter, the switch on the merchant type sets iv_merchant_type and tv_merchant_type. The personal case uses mall_person and "个人". After the switch closes, two unconditional calls set mall_merchant and "商家". Those later calls win every time, so whatever a case sets is never seen. The merchant label was probably meant as a fallback, but it was placed after the switch instead of inside it.

The smallest fix is to move those two calls into a default branch. The explicit cases then keep their values, and any unmatched type still gets the merchant badge, so no row is left with a stale badge from view recycling. The addOnClickListener for ll_merchant and the thumbnail layout code after it stay unconditional. A test should bind a personal seller and check for mall_person and "个人". It should also bind an unrecognized type and check for mall_merchant and "商家". Any other explicit cases should be checked too, to confirm they now show their own values.